After a GATT disconnect, queued notification descriptor writes are left behind. The in-flight entry never gets its DESCRIPTOR_WRITE broadcast, so after a reconnect no new enable request is ever written and notifications silently stop working. Also, two callers enqueuing at once can each miss, or both trigger, the start of the write chain. Disconnects should leave descriptor writes in a clean state, and concurrent enqueues should start exactly one write.

Descriptor writes go through mNotificationHolders. The head is the request in flight, and it only leaves the queue when its DESCRIPTOR_WRITE broadcast arrives. The GATT_DISCONNECTED branch calls mBleDevice.setDisconnected() and notifyDisconnected(status) but never touches the queue. A write cut off by a disconnect therefore stays at the head for good. After that, addNotificationToQueue never sees size 1 and never calls writeNextNotificationValue, so the chain is stuck. I'll clear the queue in the disconnect branch, before notifyDisconnected, so listeners that re-request notifications during the callback start from an empty queue. Any queued requests are lost, which fits the stage reset, and callers have to enable again after reconnecting. I'll also update the field's doc comment to mention this.

In addNotificationToQueue, the add happens outside the synchronized block and the size check happens inside it. Two threads can both add before either checks, so each sees size 2 and nothing starts. I'll move the add inside the lock. Whether clear() should also take that lock, and whether the write-completion path uses it, still needs a look. Tests should check that a disconnect with a pending write followed by a new enable triggers a write, and that two concurrent enqueues start exactly one write.